The step-driven app runner (mvn test -Dtest=AppStart with -Dbik.steps) cannot yet drive the offer and payment flows. There is no step to choose an item in a list or dropdown by its text, none to follow a link inside shown text, and none to tell the app that a payment page was paid. The printout also omits the payment page an activity is showing. Home can only be reached for a customer it creates itself, not for one already registered. The runner and the new offer and card tests need these steps, so the purchase and card flows can be walked and checked end to end.

Today the runner turns each step in bik.steps into a Device action: type, click (also "id/id-inside"), tap on shown text, touch, date, mail, sms, pay, launch, allow, deny and back. The home() helper always registers the customer over HTTP through ConnectLoginTest.account and then walks the long connect-and-PIN sequence from StartTest.start(). The printout of each activity lists its texts, any dialog and the latest toast, but not a payment page that the activity may have opened.

The offer and card flows need more than this. The offer summary leads to a card form and then a payment page. After paying on the server, the app only moves on once it is told the page finished. Choosing from a dropdown or list by its text is neither a click on an id nor a tap on free text, and a link inside a text span is not a view that click can reach. So I am adding three steps. "select id item text" calls Device.select with the id and the third word. "link rest-of-step" calls Device.link with everything after the keyword, the same way tap takes its text. "paid" calls Device.pageMessage on the current activity. These Device methods belong with the other device actions. I still need to check that they exist there and behave as named. Each step still ends in Device.follow, so any activity a step starts gets picked up.

For home, I am keeping the account creation where it is and moving the connect walk into a separate connected(email, pesel). A test that has already set up the customer, for example with other data on the server, can then reach home without registering a second time. I chose this over adding a flag to home(), because the split keeps both call sites readable. home() simply becomes account followed by connected.

The printout gains a "page:" line whenever Device.pageShown(activity) is not null. The pay step and the offer test both rely on that page, so seeing it in the run output saves guessing. I am updating the run comment to list select and paid. Since select reads only words[2], an item text that contains spaces would be cut. That needs a look before it is used on such items.

The offer test should pin down the end state on the server. It goes through the incentive offer, taps the 8 zł subscription, adds a new card and pays. Then it checks that the first payment has offeringId 2 and status NEW, that the page shown matches /pay/ plus that payment's id, and that there are no subscriptions. The card test should show that a card verified through its page ends up listed.